The gateway defense settings screen parses its arming-time response through JSON types and methods with opaque names. These are a_2, b_2 and c_2 from e.b, called through k, f, j, h and d. Nobody can tell from reading the parser what each call does, and it does not match the standard JSON handling used elsewhere in the app. The parsing should read as ordinary array, object and exception handling. Behaviour must stay the same: an empty response, a bad entry, or a parse error still ends in the empty view, and a missing or null field keeps its default.

Right now onResponseSucceed casts the result to a_2 and checks k() against zero. It walks entries with f(i), which gives c_2 objects. For each field it tests j(name) and reads h(name) for strings and d(name) for ints. A b_2 catch covers the whole loop and falls back to showEmptyView. The comments in the code tell me what these calls mean: a count, an indexed object, a guard that leaves the default in place when it returns true, and string and int getters. That lines up one to one with JSONArray.length, getJSONArray's sibling getJSONObject, JSONObject.isNull, getString and getInt, with JSONException as the exception. The same mapping is being applied in the device list controller and the add-camera presenter, so I'm following a pattern that is already settled.

I'll swap the three e.b imports for org.json.JSONArray, JSONException and JSONObject and rename the calls in place. I'm deliberately not switching to optString or optInt, even though they would remove the isNull guards and the try/catch. Doing that would change the semantics. Today a value of the wrong type throws, and that throw drives the empty view. With opt calls it would quietly turn into a default. Keeping the isNull-then-get shape preserves the rule that a null or missing field gives null or 0, and that any unreadable entry discards the whole list.

Edge cases I need to keep in mind: an empty array never enters the try, and it still has to reach the empty view through whatever else-branch comes after. The cast on obj now assumes the request layer hands over a JSONArray. I should check that QueryGwDefenseSetting and the network parsing really produce org.json types, and not the old class, or the cast will fail at runtime. Any other remaining users of e.b need a look as well.

For testing, I'd feed a JSONArray with complete entries, entries with explicit nulls, and one entry where a non-numeric string sits in flag. I'd check that the first two build GwArmingTimeInfo with the expected defaults and that the last one shows the empty view. An empty array should also give the empty view.